When a StoryViewer fragment is replaced and then popped back from the back stack, it no longer receives the SDK's playback and slider callbacks. After it returns, setStoryBundle should hook it up to CalbedexMe again so playback control and slider events work as before.

Today the fragment installs `storiesSliderEventListener` and `playbackControllerListener` on `CalbedexMe.instance` in two places, during view setup and in `setStoryBundle`. The `storiesListenerRegistered` flag makes sure only the first of those two installs them. `onDestroyView` nulls both listeners on the SDK, but it never resets the flag. A fragment that goes onto the back stack keeps its instance and its fields while its view is torn down. So when it comes back, the flag still says true, both install points skip, and the SDK listeners stay null.

The smallest fix is to clear `storiesListenerRegistered` in `onDestroyView`, right where the listeners are cleared, so the flag and the listeners change together. I also extend the comment at the registration site to say this. I considered dropping the flag altogether, but that would bring back the double install it exists to prevent. A Robolectric test should add the viewer, replace it with a plain Fragment using addToBackStack, pop the back stack, call `setStoryBundle`, and then assert that both SDK listeners are non-null.